In EarModelImpl, the logic that copies a jar entry into a FileObject appears twice: once where module entries are extracted into freshly created files, and once where a single named entry is copied into a given target file. Both copies take the file lock, open the streams, copy, and clean up in nested try/finally blocks. Keeping two copies invites drift. I want one shared implementation that keeps the existing guarantees: the streams are closed and the lock is released even when the copy fails.

Today two methods contain the same block. One iterates jar entries, creates the target with fo.createData(part) when no file was found. The other looks up a JarEntry by name and only proceeds when it is non-null. Each block locks the FileObject, opens the entry's InputStream from the JarFile, and opens the file's OutputStream under that lock. It then calls copyStream and closes everything in reverse order through nested finally blocks. The only differences are the variable names (file versus targetFile) and the entry's static type, JarEntry in the second case. There is no behavioral reason for two copies.

I'll pull the block into a private method that takes the JarFile, a ZipEntry and the FileObject and throws IOException. Taking ZipEntry rather than JarEntry lets both call sites pass their entries, since JarEntry is a ZipEntry and getInputStream accepts a ZipEntry. I'm keeping the nested try/finally structure exactly as it is rather than reworking it. It already orders cleanup correctly: the output stream closes before the input stream, and the lock is released last. It also handles a failure to open either stream without leaking what was already acquired.

Edge cases stay where they were. The null check on the named entry remains at its call site, so a missing entry still leaves targetFile untouched. File creation also stays in the caller. A test should confirm that extracted content matches the jar entry byte for byte, that a missing entry leaves the target unchanged, and that a failing copy does not leave the file locked.